Importing test steps with the "override existing steps" checkbox ticked deletes the test's current steps for that version before the file is imported. If the import then fails, for example because values in the file cannot be saved, the old steps are already gone. The user is left with a test that has no steps and is still redirected to the issue page as if the import worked. A failed import should leave the existing steps untouched. It should also return the user to the import form with the error messages, so they can fix the file and try again.

Right now doExecute checks whether override is "on", and if so calls testStepManager.deleteSteps for the issue and testVersionId. It then calls importFromFile. When ravenFieldService.saveStepValuesForVersion fails, importFromFile only calls addErrorMessages, and doExecute goes on to returnComplete to the browse page. The deletion and the save are separate operations, so nothing undoes the deletion when the save fails. The comment above the override check even admits that the old steps are lost. The user also never sees the error messages, because the redirect replaces the form.

I want the deletion and the import to commit or roll back together. The steps are probably stored through Active Objects, so I'm injecting ActiveObjects into the action's constructor and running both calls inside executeInTransaction. A failure is only recorded as messages, not thrown, so the transaction would normally commit. To force a rollback, I throw an IllegalStateException inside the callback when hasAnyErrors() is true after importFromFile. Outside the transaction I catch that exception and return INPUT, so the form is shown again with the messages. I could change saveStepValuesForVersion or importFromFile to throw instead. That would spread the change across services that other callers probably rely on. Keeping the decision in doExecute leaves their contract as it is.

The catch has an edge case. IllegalStateException is generic, and code inside deleteSteps or the save could throw one for unrelated reasons. In that case I don't want to hide it behind the form. So I only return INPUT when hasAnyErrors() is true, and rethrow otherwise, which leaves unexpected failures handled as before. A remaining gap is an IllegalStateException from elsewhere while error messages happen to be present. That seems unlikely enough to accept. I also need to update the comment in importFromFile, since failures now cause doExecute to roll back instead of just being recorded. Constructor injection of ActiveObjects has to resolve in the plugin's component setup, and I still need to check that ActiveObjects is imported or available there. I should also check that deleteSteps and the save really go through Active Objects, so they join this transaction.

Tests should cover three cases. With override on and a save that fails, the existing steps must still be there, the result must be INPUT, and the error messages must be present. With override on and a successful import, the old steps must be replaced and the action must redirect to the issue. And an IllegalStateException thrown with no errors recorded must still propagate instead of turning into INPUT.